The chart class's indicator and chart-type methods are hard to read because their local variables have meaningless numbered names such as key, key2, key3, iterator1, iterator2, data2 and renderer2. A reader has to trace each string concatenation to tell which key names an area, which names a series and which names a renderer, and which iterator walks which map. I want these locals renamed to say what they hold, with the nearby comment kept accurate, so the key scheme is clear at a glance. Chart behaviour must not change at all.

Two places in this class build map keys by concatenation and name them by number. removeMainIndicator builds chartName + ".m" as key and appends ".s" to get key2. It looks up key2 in dataSets, and if that entry is an IndicatorData it removes key2 from both dataSets and renderers and marks the area under key for refresh. The chart-type method builds key3 as chartName + ".m", then key and key2 as key3 + ".m", so both equal chartName + ".m.m". The area refresh uses key3. The indicator-area removal walks dataSets with iterator1 and renderers with iterator2.

Nothing here is broken. The trouble is that the names hide which concept each string stands for. In removeMainIndicator, key is the area and key2 is the series. In the chart-type method, key3 is the area and key2 is what the renderers are built with. So "key2" means a different thing in each of the two methods, and that is what makes the code slow to read. The fix is to name each local for what it holds. That means areaKey for chartName + ".m" in both methods, seriesKey for the ".m.s" key, rendererKey for the string passed to CandleRenderer and IndicatorRenderer, and dataIterator and rendererIterator for the two map walks.

I am keeping key as it is in the chart-type method. It is the key the data objects are built from. It is the same string as rendererKey, and the existing comment already explains that the series and its renderer share one key, so renaming it buys little. I only update that comment so it says "key and rendererKey" and does not name a variable that no longer exists. I considered folding key and rendererKey into a single local since they are equal. I decided against it: keeping two names keeps the data side and the renderer side visibly separate, and the method body stays the same shape.

Inside the switch, both cases share one scope. The CandleRenderer local in case 0 is already called renderer, so the IndicatorRenderer local in case 1 needs its own name. indicatorRenderer reads better than renderer2. Likewise, data2 becomes indicatorData, since it is always an IndicatorData and gets either a ThumbnailCloseIndicator (for "ds1") or a CloseIndicator. I need to check that none of the new names clash with other locals or fields used in those method bodies. In particular, the variable names in case 0 that I don't touch must not collide with indicatorData or indicatorRenderer.

Every string value, map lookup, put, remove and condition stays the same. That includes the getSecondPrefix comparisons against id and rangeId, the order in which case 1 puts its data, calls removeMainIndicator and registers its renderer, and the unconditional area lookup and setRefreshNeeded call. These are local variables only, so no other file or caller needs to change. The comments about iterator removal and the required ".m" area still read correctly after the rename.

Since the change is meant to preserve behaviour, the existing tests should pass unchanged. It would still be worth having tests that pin down the key scheme the new names describe. One would check that removeMainIndicator drops the entries under chartName + ".m.s" from both dataSets and renderers only when that entry is an IndicatorData. Another would check that switching the chart type to 1 leaves an IndicatorData and an IndicatorRenderer under chartName + ".m.m", with the "ds1" chart getting the thumbnail indicator. A third would check that removing an indicator area clears data whose second prefix matches the area, and renderers matching either id or rangeId.